Many screen tests each carry an identical private helper that types text into a field the way a user does: focus the field, set the text, then lose focus so the screen's focus-lost handler runs. The copies should be consolidated into one shared place, so the behaviour stays consistent and new tests can reuse it.

Right now the test class for SCN0502, like SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, defines its own private static digita. Each copy calls esperaFoco on the component, sets the text on the EDT by casting to JTextComponent, and then calls perdeFoco. The copies are word-for-word identical. Any fix to this sequence, such as waiting differently for focus, would otherwise have to be made in every file, and the copies could easily drift apart.

I'm moving it into the shared test support, where esperaFoco, emEdt and perdeFoco probably already live, under the name digitaESai. The name says that the field is exited afterwards. That sets it apart from a plain typing helper and probably avoids clashing with anything already called digita there. Every call site switches to it, and the local copies go away. The behaviour has to stay the same, including the focus-lost step that triggers code lookups such as the txtDb21codigo check. gravaStatus should still save the status, which confirms nothing regressed.